The earn-item adapter loads item images through unclear single-letter types and methods (e.a.a.c_2, i_2, diskCacheStrategy_2) instead of the readable Glide API. Other image-loading screens are being moved to readable Glide calls. This adapter should match them so it is easier to read and maintain.

When an item has a non-empty image path, EarnItemAdapter builds a request through e.a.a.i_2.with(App.getContext()).load(...). It appends the path to SessionUtils.getImageServerBaseUrl(), sets a SOURCE disk cache strategy via the unclear e.a.a.p.i.b type, and loads into vh.imageView. A null or empty path falls back to a bundled drawable. The behaviour is fine. The problem is that these names say nothing about what they are, and the sibling adapters are being moved to com.bumptech.glide types.

I'll keep the same steps and swap in Glide.with, a DrawableRequestBuilder, and DiskCacheStrategy.SOURCE. That keeps it consistent with DiscountAdapter and CategoryAdapter. This file already uses SessionUtils for the base URL, so unlike those files it needs no ServerConfig swap. I'll use fully qualified names inline. Adding imports would also work, but inline names keep the edit local to this block. The fallback branch and its resource id stay as they are. A check should confirm that a non-empty path still requests base URL plus path with source caching, and that an empty or null path still sets the fallback drawable.